Our resource helper has several names for what looks like the same dimension lookup: getDimensionPixelSize, getDimensionPixelSize2 and others. Call sites pick between them inconsistently. I want every caller, including the duration picker dialog's margins, on one lookup, so spacing is resolved the same way everywhere and the extra variants can go.

The duration picker dialog view sizes the picker to a fixed 300 by 120 dp box and centres it horizontally. It sets its top margin from R.dimen.space_s and its bottom margin from R.dimen.space_m, both through theme.getDimensionPixelSize2. Other widgets and setting items call getDimensionPixelSize or getDimensionPixelSize2 for the same space_* dimensions. PickerControlDialogView also uses dpToPx where this file already uses toPixels, and getDrawable where this file uses getDrawableById. I am folding all of these into the single names getDimension, toPixels and getDrawableById. The results go straight into int margin fields, so getDimension must return an int pixel value, not Android's float getDimension. I still need to check that.

I need to confirm that the two old variants rounded the same way. If they did not, some margins could shift by a pixel. This file changes only in its two margin lookups. Every remaining caller of the old names has to be moved before those names are removed. A test should check that space_s and space_m resolve to the same pixel values as before.